The work-order transfer presenter and its contract name the integer it takes `udeptCode`. The value is not a department code, though. It is the selected transfer plate's type value, and only a doc comment on the contract says so. A misleading name invites the wrong value being passed. The parameter should say what it actually holds.

Today `transferOrder` and `loadOrderTransferUser` in the presenter take `udeptCode` and forward it unchanged to the model's methods of the same name. The contract carries a comment explaining that `udeptCode` holds the selected plate's typeValue. So the name disagrees with the meaning, and a reader has to find the comment to learn what belongs there. I will rename the parameter to `transferPlate` in both the contract interface and the presenter. Once the name says it, the explanatory comment can go. The Chinese doc on `loadOrderTransferUser` stays.

This is a rename only. The signatures keep `long, int` and the presenter still passes the value straight through, so callers compile unchanged. The model's own parameter names probably still say `udeptCode` and are worth checking for consistency, as are any view call sites that build the argument. A test should check that the plate value given to the presenter reaches the model unchanged for both calls.